The favourite groups list is out of step with the stop info retriever. It still uses the old batch lookup method name and the old `marker` field on stop details. It needs to use the retriever's current names so the adapter compiles again and keeps showing each stop's name and indicator letter.

Right now the binding code in FavouriteGroupsAdapter asks the `AbstractStopInfoRetriever` for a map of stop details with `getStopDetails`, closes the retriever, and then reads `name` and `marker` from each `StopDetails`. The retriever now exposes the batch lookup as `getStopInfos`. The letter shown in the round stop badge is now called `indicator`. So this adapter refers to names that have moved. The fix is a plain rename at the call site and in the `TextUtils.isEmpty` check. The fallback that builds a spannable "A" when the indicator is empty keeps its current behaviour. I'm not adding a compatibility alias on the retriever, because EditStopsAdapter needs the same rename and should use the same names.

One edge case is unchanged. `lookup.get(stopid)` can return null for stops with no details, and `stopInfo.name` would then throw. This adapter doesn't guard against that, while the edit adapter's comment says missing IDs are dropped. That probably deserves a separate look. A test should check that a stop with an indicator shows that text and a stop without one falls back to the badge.